Row's default check and alignment setter use bare literals: a height of 30, and the bits 0x100, 0x200 and 0x400. They repeat values that already have names, so they can drift out of sync with them. Row should use the named values, with behaviour unchanged.

In Row, isDefault compares height against the literal 30, although its own comment says that equals defaultRowHeight. setTextalignment clears 0x100, 0x200 and 0x400 by hand, and those are the left, centre and right alignment bits that Cell defines. If someone changes defaultRowHeight, or moves the alignment bits in Cell, Row would quietly disagree. I am switching these to defaultRowHeight and Cell.FLAG_ALIGN_LEFT, FLAG_ALIGN_CENTRE and FLAG_ALIGN_RIGHT. Column, Data and CellSettings get the same cleanup at the same time, so the model classes stay consistent.

Behaviour must stay the same. That holds only if those Cell constants equal 0x100, 0x200 and 0x400 and defaultRowHeight is 30, which I still need to confirm. The argument is still ORed in unmasked. A test should pin the comment's example: flags 0x105 with 0x200 gives 0x205. It should also check that isDefault is true at height 30 with default styling and true for out-of-range rows.